The local notification receiver calls AnalyticsLogger.logEvent every time it shows a notification: the retention, continue-play, after-download and retry-download cases. The analytics logger's public method is changing to trackEvent, and other receivers and fragments are moving to it as well, so this receiver is left on an outdated API. Please move it over too, keeping the same event arguments, so these notification events are still reported after the rename.

Today, whenever this receiver posts a notification, it builds a new AnalyticsLogger with the receiver's context and calls logEvent. Each call passes "notification" as the first argument and a label such as "retention", "continue_play", "after_download" or "retry_download", followed by "show" and further fields. In the retention branch the last two arguments are null and 0. In the switch over local_notif_state, the cases 66352, 67322 and 673722 each log after putting their extras on the intent, and the case that attaches local_notif_time_stamp does the same. The renamed method on the logger is trackEvent, and RediscoverDayBroadcastReceiver and WhatsAppBroadcastReceiver are already being moved to it with identical argument lists. So the simplest consistent fix is a rename at each call site with no change to the arguments.

I considered keeping a logEvent alias on AnalyticsLogger. That would leave two names for one operation, and the other callers are converging on trackEvent, so I won't. I'll search the project for any remaining logEvent callers on AnalyticsLogger, since further files are changing and one could be missed. Argument order and values must stay exactly as they are so the reported event fields don't shift. A test should show a notification for each state, plus the retention path, and assert that trackEvent receives the same category, action and label strings as before, including null and 0 where they appear.